The member-search click handler, like much of the chat module, is written against cryptic short names for the adapter's click callback and the reactive library: d_2, a, j.c_2.a, .h, .d, .e, and j.q.c_2.b(). Nobody can tell at a glance what runs where. It should read in the libraries' real vocabulary, with no change in behaviour, so the click-to-jump flow can be maintained and reviewed.

Today MemberSearchItemClickListener implements BaseQuickAdapter.d_2, and its callback a(adapter, view, position) shows the activity's loading indicator. It then builds a stream whose body calls findMessagePosition(position, subscriber). Next come .h(j.q.c_2.b()) and .d(j.k.b.a_2.a()), and finally .e(new MemberSearchSubscriber(...)). Judging by context, those are subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. I'm swapping them for the named equivalents: BaseQuickAdapter.OnItemClickListener with onItemClick, and Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The neighbouring activities are getting the same rename, so I'll do this file in step rather than wrap the old names in adapters. A shim would leave two vocabularies side by side.

The lambda's parameter is cast to the raw Subscriber, so findMessagePosition's signature has to accept that type. That signature still needs a look in the activity. Showing the loading indicator before the lookup, and which thread does what, must stay exactly as they are. The subscriber still dismisses the indicator only in onError, and I'm leaving that alone. A test should check three things for a click: the loading indicator appears, findMessagePosition gets the clicked position, and the result reaches MemberSearchSubscriber on the main thread.